Several model classes, including WelnetixAppContextData, do their null checks and field equality through a helper whose name, k_2, says nothing about what its methods f and a do. Readers have to look it up to see that one rejects a null argument and the other compares two values. These checks should read clearly and use the standard Kotlin runtime intrinsics, so that the constructor checks and equals logic can be understood at a glance.

Right now the WelnetixAppContextData constructor calls k_2.f(presence, "presence") to reject a null presence. Its equals method calls k_2.a to compare selectedUserId and selectedUserName, and compares presence and the three booleans directly. In this file the helper comes from app.reflect2, while the other classes import it from uc, so it is not even obvious that these are the same utility. Semantically, f is a parameter null check and a is a null-tolerant equality test. Those map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call both methods fully qualified, matching the other classes getting the same treatment. I won't write the comparisons with Objects.equals or inline null checks: staying with Intrinsics keeps the exception type and message behaviour the rest of the Kotlin-facing code expects, and keeps every class consistent.

Nothing else in equals changes. presence stays compared by identity, and the two user fields may still be null on both sides. A test should check three things: a null presence still throws from the constructor, two instances with null selectedUserId and selectedUserName are equal, and a difference in any single field makes them unequal. The remaining classes that use k_2 need the same conversion.